Several API methods are named for something other than what they call. The one hitting Guess/GetRechargeActivity is named getGuessActivity, which misleads anyone reading the home screen code. These methods need names that match their endpoints so call sites read correctly and future edits don't wire up the wrong request.

In the home presenter, loadAccountStatus calls quoteApi.getGuessActivity(). That method is bound to Guess/GetRechargeActivity and returns a RechargActivityEntity, and the result feeds onRechargeActivityLoaded. The comment in loadGuessActivity repeats the wrong name, so a reader would think this request fetches guess data. A separate getGuess() already exists for the guess endpoint, which makes the mix-up easy. The fix is to rename the interface method to getRechargeActivity. The annotation, return type and behaviour stay the same, so the request itself does not change.

The same problem runs through QuoteApi. The Optional endpoints are exposed as getOptionalSymbol, queryOrdersBySymbol, queryHoldings and queryAccountBySymbol. In the same pass I'll rename those to match their paths and update their callers in the fast-trade and optional presenters. I'll also update the trade API callers that use the renamed quote and history methods in the trade-side presenters. Compilation will catch any caller I miss, except a caller of queryEntryOrders, since that name stays in use for a different request. A test only needs to confirm that each call site still reaches the same endpoint path as before.